The comment endpoints (comment.good, comment.info, comment.submitchild, comment.child, comment.all, comment.submit) still build requests with the old request-builder calls and base URL. Other API classes in the app are moving to the current HTTP request API and its server address. This class needs to follow, so that every comment request goes to the same server and is built the same way as the rest of the app. Separately, the comment-info request sends the object type under a misspelled parameter key with an extra closing bracket. The server probably never receives that value, so it should be fixed.

Each method in CommentApi builds its request the same way. It gets HttpManager.getInstance().newRequest(), then calls setBaseUrl(ApiConfig.BASE_URL), setApi with the method name, and setParams with a HashMap of "params[...]" keys, and finally execute with a ModelCallback or StringCallback. GameDetailApi, GiftBoxApi, GameActionApi and CommentCounter are being moved to setUrl(ApiConfig.serverPublish), setApiName and addParams. Leaving CommentApi on the old calls would split the app across two builder styles and probably two server addresses. It would also likely break compilation once the old methods go away.

The fix is a mechanical rename at all six call sites: setUrl(ApiConfig.serverPublish), setApiName with the same method string, and addParams with the same map. I'm keeping the callbacks and method names as they are, and the parameter construction too except for one key in comment.info. I'm swapping setParams for addParams rather than keeping some setParams-style helper, because the other API classes use addParams. Keeping the same order of builder calls in each method keeps the code easy to compare with the other classes, and the order shouldn't matter to the builder anyway. One behavioral difference needs a check. An "add" method probably merges into whatever params the builder already holds, while "set" probably replaced them. Each request here is freshly created by newRequest(), so I expect the result to be the same, but I still need to confirm that newRequest() doesn't inject defaults that would now collide.

In the comment.info method I noticed the key "params[object_type]]" has a stray bracket. The server most likely sees no object_type for that call and either defaults it or rejects the request. Because I'm touching that block anyway, I'm correcting it to "params[object_type]" to match every other method. This changes the request the server gets, so comment detail responses could differ from before. That is the intended outcome.

Other things to check: any remaining users of setBaseUrl, setApi or setParams elsewhere in the project, and whether ApiConfig.BASE_URL is still referenced once these classes move. A test should capture the outgoing request for each comment method. It should confirm that the URL comes from ApiConfig.serverPublish, that the api name matches the expected method string, and that comment.info sends params[object_type] with the passed-in value and no malformed key.